The filter dialog in FindBookDialogManager4 looks up its text view as `tv_name` in both the type grid and the sort grid. The shared layouts `item_find_type` and `item_find_paixu` now name that text view `tv`. The lookups should bind to `tv` so the dialog keeps showing and highlighting its options.

Both adapters in FindBookDialogManager4 inflate shared item layouts. The type grid uses `item_find_type` with a 2-column GridLayoutManager, and the sort grid uses `item_find_paixu` with 4 columns. In `convert`, each fetches a TextView by `R.id.tv_name`, sets `item.name`, and colours it when `isSelect` is true: #FF4359 for types and #00D478 for sorts. The item layouts now use a single generic id, `tv`. FindBookDialogManager2 used `tv_type` and FindBookDialogManager3 used `tv_content` for these same layouts, and those lookups move to `tv` too. So `tv_name` probably no longer resolves, and these lookups would return nothing at runtime.

The fix is to point both `getView` calls at `R.id.tv`. The rest of the binding and colouring stays unchanged. I could give each caller its own id in the layout, but that is the inconsistency being removed. Other files still need checking for stale references to `tv_name`, `tv_type`, `tv_content` and `tv_biaoqian`. A test should open this dialog and check two things: the type and sort names appear, and a selected item takes its highlight colour.